Throughout the app, values are pushed into LiveData with a one-letter call, `m(...)`, in view models, activities, listeners and fragments. Nobody reading the code can tell from that name what it does or whether it delivers synchronously, which makes the screen-building code in the shop detail activity and similar places harder to review and debug. Every place that sets a LiveData value should use the standard LiveData API by its familiar name, so the intent and threading behaviour are obvious. Screen behaviour must stay exactly as it is today.

In the shop detail activity, the screen is built section by section from `shopDetailDto`. Each piece is handed to the view model through the same short call: the shop info section goes to `beaconEvent`, the access section to `shiryoEvent`, the event section to `inquiryEvent`, reviews to `reviewEvent`, staff to `mapEvent`, photos to `telEvent`, and the footer to `footerData`. The footer also carries the telephony check and the business-hours check. The same `m(...)` pattern appears across the project: gallery view models, the shop detail listener, the tel dialog's `onCancel`, the personalize observer, the rent callbacks and an `init` block in `MylistSyncCancelBroadcast`.

The problem is the name, not the data flow. `m` says nothing. A reader has to find its definition to learn whether it sets the value synchronously, posts it to the main thread, or does something else. The companion `g { }` used for observing a result has the same issue, but I am leaving it for now and keeping this pass to the setter. I could rename `m` to something longer. That would still leave a project-specific wrapper where the framework already has the right method, so I am calling `setValue` directly at every site instead.

Before replacing anything, I need to confirm what `m` really does. If it is a plain alias for `setValue`, nothing changes. If it turns out to wrap `postValue` or guard the thread, then a direct `setValue` changes delivery timing, or will throw when called off the main thread. That risk matters most in a few places. The callback of `propertyRepository.getDetail` in the gallery view model and the `fetchContentsOrder` callback in the personalize view model both set values, and I need to check which thread those callbacks run on. The `MylistSyncCancelBroadcast` `init` block runs on first access of the object, and that first access could come from any thread. I also want to check callers that rely on re-setting the same instance. The gallery footer is updated in place and set again so the new balloon shows, and `setValue` does notify observers again for the same object.

Once every call site is converted, the `m` definition itself probably has no users left and can be deleted. I should search the whole project for remaining `.m(` calls on LiveData rather than trust my list of files. Any other module that calls the same setter needs the same treatment, or removing the definition breaks the build.

Tests should confirm that behaviour did not change. Observers of each section LiveData in the shop detail activity should receive their values synchronously on creation. The footer should reflect `isTelEnabled` and the business-hours result. The gallery loading state should go true and then false around the detail request, with `errorEvent` firing only on failure and `itemList` set only on success. A test that touches `MylistSyncCancelBroadcast` from a background thread would show whether the direct setter is acceptable there.